HouseDetailViewModel no longer compiles against the reworked shared utilities. The app dictionary accessor, the event bus entry point and the subscriber callback signature have all changed. The view model needs to follow the new APIs, so house detail refreshes driven by "event_house_info" events keep working.

The view model reads the dictionary through the `AppDictionary.bean` property. It subscribes to "event_house_info" through `EventBus.instance`, and it overrides `post(data: Any)` to react to `HouseInfoEvent`. The shared code these rely on has moved on. The dictionary is now read through `AppDictionary.getBean()`. EventBus is used directly instead of through a singleton `instance`. The subscriber interface probably declares `post(data: Any?)` now, so the old non-null override no longer matches.

The fix is to align the three call sites, not to add adapters around the old shapes. The `when (data)` with an `is HouseInfoEvent` branch already copes with a null argument, because null falls through without matching. So no extra null check is needed. Other subscribers to the bus probably need the same signature change, and that still needs a look. A test should post a `HouseInfoEvent` under "event_house_info" and check that the last requested house code is reloaded. It should also check that posting null is ignored.